Code elsewhere in the app reaches the shared UI state through an instance accessor. The event page reads its skill pick and a skill-changed callback under names the state object does not have. Several holders also have looser types than their real contents. The selected roles list, the buff/role pair and the ally and skill filter/action pairs all allow nulls inside, so every reader has to check values that are never actually null. The state object should offer the accessors and names these callers use, and its types should say what really gets stored.

GameUiState is a Kotlin object of Compose snapshot holders. Callers such as the dialog registration code now read it as GameUiState.instance, and that member does not exist. Any Java-side or older callers probably expect a getInstance() form as well. I'll give the object a @JvmField instance that points at itself, plus a getInstance() function. Both return the same singleton, so no second copy of the state can appear.

The nullability is the bigger cleanup. selectedRoles holds List<Role?>, and the comment says its elements are nullable "unlike availableRoles". buffRolePair is Pair<Buff?, Role?>?, and its comment tells readers to check all three levels. allyCallbackPair, skillCallbackPair and skillCallbackPair2 wrap nullable lambdas that also take nullable arguments. As far as I can tell, none of these is ever filled with nulls on purpose. So I'll tighten them. selectedRoles becomes List<Role>. buffRolePair stays nullable only at the outer level, meaning "no buff shown", and otherwise holds a non-null buff and role. The callback pairs become Pair<(Ally) -> Boolean, (Ally) -> Unit>? and the matching types for Skill. The comments change to match. Every writer still needs a look, because anything that currently stores a null element or a null half will stop compiling. Readers can then drop their null checks.

For the event page's skill pick, I could add a new holder, but the skill picker dialog already reads skillCallback2. A separate holder would mean the event page's callback never reaches the dialog. So onSkillSelected will be an alias of skillCallback2 itself, the same MutableState object, and a write through either name is seen by both. onSkillChanged is a new holder. It takes a non-null (Skill) -> Unit with a no-op default, so callers can invoke it without a null check.

A test should pin down several things. GameUiState.instance and getInstance() are the same object as GameUiState. onSkillSelected is identical to skillCallback2, so setting one is visible through the other. onSkillChanged can be invoked before anything is assigned without throwing.